When the softphone service is destroyed, it releases its outgoing-call subscription but leaves the missed-calls subscription running. That subscription can keep firing, or keep the service referenced, after teardown. The service should release every subscription it holds when it shuts down.

Right now `onDestroy` in SoftphoneService calls `super.onDestroy()` and then unsubscribes `callSubscription` through `SubscriptionUtils.unsubscribe`. After that it leaves the foreground and shuts down the controller, the monitor and the logger. The `missedCallsSubscription` field is never released there. Its callbacks can therefore outlive the service and touch a controller or logger that has already been shut down, and the subscription probably holds a reference to the destroyed service.

The fix is to unsubscribe `missedCallsSubscription` right after `callSubscription`, before `stopForeground`, using the same helper. That keeps the documented shutdown order: subscriptions are dropped first, so nothing reacts while the controller and logger go down. I also update the comment that describes this order. I assume `SubscriptionUtils.unsubscribe` handles a null or already-disposed subscription, since it is used the same way for `callSubscription`, but that is worth confirming. A test should destroy the service and then assert that the missed-calls subscription is disposed and that no further missed-call events reach the service.